The fragments carry redundant explicit casts: image elements in the sub-category slider, the unwrapped product group, and method references passed as click listeners. The code should compile and behave exactly as now, without these casts or the import they need, so it is easier to read and lint stays quiet.

In SubCategoryFragment, the slider loop calls addSlide with each image's path and id. It casts every element of productGroup.getImages() to Images before calling getPath and getId. The cast is what calls for the Images import, and the import is used for nothing else. If getImages() returns a list typed with Images, the cast adds nothing. I need to confirm that return type in ProductGroup, because with a raw list the cast is still required. I am only dropping the casts and the import and keeping the loop as it is. The null check and the rule that hides layoutSlider when the group has no images stay untouched.

The same cleanup applies elsewhere. In ProductFragment, Parcels.unwrap can infer ProductGroup from the assignment target. In BasketFragment, this::onEditClick and this::onDoneEditClick have to resolve to View.OnClickListener without a cast, and the comment about choosing the overload goes with the casts. A compile and a quick check that the slider still shows images and the basket edit buttons still respond is enough.